The damage handler in GPEListener that cancels hits from mobs and replaces the attacker uses one- and two-letter local names: `d` for the attacker, `loc2` and `loc3` for locations, `a` for the arrow. Anyone reading or extending the long chain of per-mob cases has to keep working out which entity and which location each name means, especially where an arrow's shooter stands in for the arrow. I want these locals to say what they hold, so the handler is easier to review and change. Behaviour must stay exactly the same.

When the damager is not dead, the handler first takes `event.getDamager()` into `d`. If `d` is a projectile other than an arrow and has a shooter, `d` is replaced by that shooter, so a fireball, wither skull or thrown potion counts as the mob that threw it. It then reads `type` and `loc2` from `d` and runs a series of independent `if` checks on `type`. Most of them cancel the event, remove `d` and spawn a fresh mob of the same class at `loc2`. The blaze case only cancels and removes. The arrow case casts `d` to `Arrow a`, reads the shooter's location into `loc3`, and replaces the shooter only when the shooter is a skeleton. An arrow is cancelled whether or not it has a shooter.

Nothing is broken. The problem is readability. After the unwrapping step, `d` can be the original damager or the shooter behind it, and a single letter gives no hint of that. `loc2` and `loc3` are numbered, but the context shows no `loc1`, and the numbers don't say whose location each one is. In the arrow branch, `a.getShooter()` next to `loc3` makes a reader trace back to see that `loc3` is the shooter's position and `loc2` is the arrow's.

I'll rename the locals to say what they hold: `d` becomes `damager`, `loc2` becomes `damagerLoc`, `a` becomes `arrow`, and `loc3` becomes `shooterLoc`. `damager` matches `getDamager()`, and after unwrapping it is still the entity held responsible for the hit, so the name stays accurate in both cases. `shooterLoc` against `damagerLoc` makes the arrow branch read plainly. I'm keeping `type` as it is, because it is already clear.

The code also invites a bigger rework: collapsing the repeated cancel, remove and respawn blocks into a lookup from `EntityType` to a class. That would change control flow, and it would force a decision about the blaze case, which removes the mob without spawning a new one. That is a separate question from naming. I'll keep this change a pure rename so it can be reviewed at a glance and cannot change what happens.

The edge cases stay as they are, because I'm not touching any condition. The projectile unwrapping still skips arrows, so `type` can still be `ARROW` and the cast to `Arrow` is only reached in that case. A shooterless arrow is still only cancelled. Every branch still captures its location before `remove()` is called, because `damagerLoc` is read at the same point `loc2` was. The renamed locals are all declared inside this block. I'll check that none of the new names shadows a field or a variable in an enclosing scope of the method. If the method is long enough to hold another `damager` or `arrow`, the compiler will say so. Nothing outside the method refers to these locals.

Since behaviour must not change, a test should confirm that it hasn't. For a sample of mob types, a direct hit should be cancelled, the attacker removed, and an entity of the same class spawned at its old location. A fireball or potion should be attributed to the mob that threw it. A skeleton's arrow should be cancelled and the skeleton replaced. An arrow from a non-skeleton shooter, or one with no shooter, should only be cancelled. If such tests exist, they should pass unchanged. If none exist, a compile plus a manual check of a couple of cases is enough for a rename.